When the song picker's category request fails while the device reports a connection, the fragment immediately starts the whole load again, with no limit. If the server keeps failing, this loops forever: the user gets no feedback and nothing stops it. The failure should instead show the existing no-internet/retry panel, so the user can try again when they choose. A later successful retry should still load the languages and tabs normally.

Today, in the onError handler for the category request in SongSelectFragment, an online failure calls loadCategories() again right away, and no attempt count is kept. An offline failure only shows a toast. A server that always errors therefore produces an endless request loop. The retry panel, noInternetLayout, already exists, and its retryButton reruns the load, so the simplest fix is to make it visible on an online failure. I prefer this over adding a retry counter or a backoff: the UI already has a user-driven retry path. Once retries can happen more than once, though, each load adds a new ViewPager.OnPageChangeListener. So I keep the listener in a field, remove the old one and add the new one. Otherwise repeated loads would stack listeners that update currentPage and the category label several times. The comments about the panel and about the other loader's error handling need updating too.

After the offline check, the test starts the server against a no_data directory in the cache, so requests fail while the device is connected. Clicking retry should hide the panel, and the panel should come back after the failure. After a restart with real data, clicking retry should hide the panel and end with the language adapter set and two tabs.